The award notice parser names its AwardNoticeResponse variable `registerResponse`. That looks copied from the registration API and misleads anyone reading or maintaining the award flow. The name should reflect what the object really is. Behaviour must stay exactly the same.

Inside AwardNoticeApi, the parser's `parse` method takes an AwardNoticeResponse called `registerResponse`. It returns early if that is null. Otherwise, when `data` is non-empty, it reads `code`, `message` and `message_cn` from the JSON and copies them onto the response. `getResponseData` casts the incoming object to AwardNoticeResponse under the same `registerResponse` name before calling `parse`. Nothing here is about registration, so the name is probably a leftover from a copied API class. It invites confusion about which response type is in play. TaskInstructionApi has the same kind of leftover names (`appsHttpResponse`, `newsContent`) and is being cleaned up alongside this.

I'm renaming to `awardResponse`, both in the `parse` parameter and in the local in `getResponseData`. These are local names, so callers and any reflective or JSON mapping are unaffected. The null check, the field extraction and the swallowed exception with `printStackTrace` stay as they are; I'm not changing behaviour in a pure rename. No new test is needed. If there is an existing parse test, it should keep passing with the same code, message and messageCn values.